In the news report list, a row whose image string yields no entries never gets its title, text or picture set. A recycled holder therefore keeps showing the previous row's title, content and image. Every row should show its own title and text. When it has no picture, it should show the placeholder image instead of stale content. Without that, the list shows wrong information for some rows.

Right now NewsReportFragment's adapter splits rowsEntity.getImage() with StringUtils.splitContent. It sets tvTitle, tvContent and the image only inside a check that ImageUrl is non-null and has at least one entry. Views are recycled, so a row that fails that check inherits whatever the holder last displayed. The title and text have nothing to do with the picture, so gating them on it is the bug. The same pattern sits in QuintessenceAdapter, QuintessenceAdapter2 and AchievementAdapter, and I'm fixing those alongside. In AchievementAdapter the gate is an early return instead of a wrapped block.

I set the title and content unconditionally. I still call displayImage on every bind, passing ImageUrl[0] when it exists and null otherwise. I could skip the image call when there's no URL, but that would leave the old bitmap in place. The options already have showImageForEmptyUri set to ic_backgraound_bank, so a null URI should render that placeholder and overwrite the previous image. The click listener on layout is already outside the check and stays as is. A test should bind a holder with a row that has an image, then rebind it with a row whose image string is empty or null. It should assert that the new title and content appear and that the placeholder is loaded.